Every widget listener interface has a callback named `onFontName`, but what it carries is the theme colour as a hex string, and every widget stores it in `colorHex`. The name leads readers and new widget authors to pass or expect a font name. The callback should be named for what it does, and the broadcast and all implementations should follow, with no change in behaviour.

In `WidgetCollector`, the broadcast method loops over the app, calendar, music, notes, battery, sensor and folder widget lists. It casts each widget to its listener interface (`FontSwitchListener`, `FontNameListener`, `FontLoadListener`, `FontReadyListener`, `FontApplyListener`, `FontErrorListener`, `FontNameCallback`) and calls `onFontName(colorHex)`. Most of those lists also get `onTypeface(typeface)`. Every implementation assigns the argument to `colorHex` and redraws, usually only when attached. The data is a colour and the name says font, and the parameter names are scattered: fontName, hex, name, s, colorName. That is the whole problem.

I'm renaming the method to `onThemeColor` in each interface and each implementation, and using one parameter name, `themeColorHex`. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use. Where the parameter was called `colorHex`, the assignment already used `this.colorHex`, so the new name doesn't change which field is written. The `onTypeface` calls and the attach checks stay as they are; RingClockView still checks `!detached`. The interface declarations and any other widgets that implement them still need a look, because a missed one fails to compile, which at least surfaces it. A test should confirm that after the broadcast each widget type holds the new colour in `colorHex` and redraws only while attached.